On the hotel map, tapping a hotel marker opens a popup showing the hotel's price and score, but tapping that popup does nothing. Users expect the tap to open that hotel's details, the same way a hotel picked from the list does.

Right now, when a marker is tapped, the code fills a custom view `v` with the hotel's price, old price and score. It builds an `InfoWindow.OnInfoWindowClickListener` that starts an Intent from `HotelMapActivity` and calls `Constance.lori`. Then it builds `new InfoWindow(v, llInfo, 1)` and shows it. That listener is never handed to the window, so nothing ever calls it. An InfoWindow built from a plain view probably takes its taps on the view itself rather than through a window click callback. The simplest fix is to put an `OnClickListener` on `v` that calls `listener.onInfoWindowClick()`. This keeps the existing navigation code as it is, and I mark `listener` final so the inner class can capture it.

`hotel` is already final and is captured per tap, so each popup opens the hotel it shows. A test should tap the popup and check that the details screen opens for the right hotel.